The maintenance order query screen still calls the shared helpers the old way. It passes the activity itself as an explicit argument to the permission check and the confirm dialog, and it runs text measurement through a separate wrapper. Those helpers are being reworked so they take their context implicitly, and the old call forms no longer fit. The screen should build again and behave as before: same address width rule, same call-permission gate, same cancel confirmation.

Right now this activity measures the dealer address with a standalone measureText(paint, text) helper and compares the result against the x450 dimension. If the address measures narrower, it sets the address view's width to WRAP_CONTENT. The call button runs checkPermission(this, arrayOf(PermissionEnum.CALL_PHONE)) before makeCall, and the cancel button runs showCommonConfirmDialog(this@MaintenanceOrderQueryActivity, ...) before presenter.cancelOrderById. The shared helpers are probably moving to a receiver-based style, which makes the explicit context parameters redundant. The call sites have to follow. For measurement I'll call Paint.measureText directly on tv_maintenance_query_4s_address.paint. That is the platform API, so nothing is lost by dropping the wrapper. For the other two I'll drop the activity argument, since the activity is now the implicit receiver.

Some care is needed. Inside the setOnClickListener lambdas, `this` was being passed explicitly, and I have to make sure the new receiver resolves to the activity and not to something else in scope. I should also confirm that the old wrapper handled a null dealerAddress in the same way the platform call will, because Paint.measureText won't accept null. Other callers of these helpers across the project will need the same update. A quick manual check should confirm three things: a short address still wraps, a denied permission still blocks the dialer, and the cancel confirmation still fires cancelOrderById with the intent's orderId.